Every place that logs through the central service hub wraps the lookup in an explicit cast to ILogger before calling warn, info or errorWithException. This noise is repeated across the login-state handling, toasts, OAID lookup and the Clash config callbacks, and hides what each line does. Logger calls should read as a plain lookup-and-call, and what they log must not change.

Right now LoginStateFunction casts the result of CentralHub.getInstance(ILogger.class) to ILogger on every call: the logout and login warnings, the register warning for the 10003–10005 codes, and the errorWithException and info calls when parsing UserSettingInfo fails. The same cast appears in ToastImpl, ToastManager, ErrorMapper, OaidRequestTask and the Clash result loggers. The class argument already names the type, so the cast only repeats it. I want getInstance to return the type it is asked for, so callers need no cast. I still need to confirm its signature gives a typed result, and make it do so if it does not. A per-class helper or a cached static logger field would also remove the casts. But each would still hold the cast in one spot, and a cached field would change when the lookup happens. Dropping the cast at each call keeps lookup timing and behaviour the same.

This has to be done across every call site at once. The casts become redundant rather than wrong, but leaving them scattered defeats the purpose. The tag strings such as "com.calvenia.datacenter.repository.VerifyRepository" and the message texts stay exactly as they are. The state changes around them, such as toggling repository.initialized, are untouched. A test should pin down that the same tag and message reach the logger on login, logout and a failed settings parse.